When a caller passes a modifier to showRenameChatSheet, the rename-chat sheet ignores it. In the composing branch the sheet surface is always given the empty modifier, so padding, sizing, test tags and other caller customisation never reach it. The restart path also gets the empty modifier back instead of the caller's. The sheet should honour the modifier it is given, and a change to that modifier should trigger recomposition the same way a change to any other parameter does.

Right now showRenameChatSheet builds its changed-flags for the view state and the three callbacks, then ORs in 24576 for the modifier slot, which marks that slot as static no matter what value arrives. In the composing branch it calls ModalSheet.surface with emptyModifier and sets modifier32 to emptyModifier. That value is the one the restart lambda later passes back. The skip branch, going by its comment, keeps the caller's modifier. So a caller's modifier is dropped on every real composition, and the skip check never sees it change.

The fix has two parts. First, compute the modifier slot's flag with impl2.changed(modifier3), giving 16384 when it changed and 8192 when not, in the same style as the other slots. The 9363/9362 mask already counts five 3-bit slots with 8192 as the unchanged bit of the fifth, so the mask stays as it is. The skip condition now only holds when the modifier is also reported unchanged, which is what we want. Second, pass modifier3 into ModalSheet.surface and assign it to modifier32, so the restart lambda passes the caller's value back instead of the empty one. I also reword the doc comment and the flag comment. I could keep emptyModifier and chain the caller's modifier onto it, but that adds nothing over passing modifier3 straight through.

Things to check: callers that leave the modifier at its default presumably still receive an empty modifier from a default-parameter wrapper, which is worth a look. The surface call keeps its 12582918 flags and 122 mask, which probably already describe the first argument as caller-provided. A test should show that a test tag set through the modifier ends up on the sheet surface. It should also show that swapping the modifier triggers recomposition, while an identical modifier lets the body be skipped.